Every response bean, MyRideCardBean among them, declares its own success, error and error_description fields and accessors. This duplicates what the generated client's SimpleResponse already provides. Callers cannot treat these beans like the other client responses. The beans should share that common response shape, and isSuccess() should keep working for the code that already calls it.

Today MyRideCardBean holds a primitive boolean success, plus error and errorDescription strings mapped to "error" and "error_description". Each of these has its own getter and setter. AreaListBean, MyBalanceBean, RideCardRecordBean, PayRideCardBean, BuyRideCardBean and ServerPhoneBean repeat the same block word for word. The generated client already has SimpleResponse in vc.thinker.colours.client.model. I plan to extend it and drop the copied fields, so the beans can go wherever a SimpleResponse is expected. I am assuming SimpleResponse maps the same JSON names, which I still need to confirm. Otherwise Gson will quietly stop filling error and success.

The parent's getSuccess() probably returns a Boolean that can be null. I keep isSuccess() for existing callers and return Boolean.TRUE.equals(getSuccess()), so a missing or null success reads as false rather than throwing an NPE. The setters now come from the parent. Any caller of setSuccess(boolean) needs a check, though autoboxing should still compile. A test should deserialize JSON with success true, success false, and success missing, and check isSuccess() in each case. It should also check that error and error_description come through via the inherited getters.